In the generated script classes, the private static field that holds the script's content hash is named `contentSignature`, while the accessor that returns it is `getContentHash()`. The two names disagree. The field should be named after what it holds, consistently across the init script and closure classes, so readers aren't confused.

The class `ijinit_3gtyzu10ydspiu95gxi4ec1f` implements `ScriptOrigin` and exposes `getOriginalClassName()` and `getContentHash()`. The hash is kept in a private static final String named `contentSignature`, so the getter returns a field whose name suggests a different concept. `originalClassName` already pairs with its getter by name, and the hash field should follow the same pattern. `DependenciesClosure` and `ClasspathFilesClosure` have the same mismatch, so all three get renamed together.

Renaming the field to `contentHash` is enough. The field is private, so nothing outside the class can refer to it, and the getter's name and return value stay the same. The alternative of renaming the getter is wrong because `getContentHash()` belongs to the `ScriptOrigin` contract. Behaviour is unchanged: a test only needs to check that `getContentHash()` still returns the same hash string for each class. Anything that reads the field reflectively by name would probably break, so that still needs a look.